The test endpoint constant in ClientApi is named new_Baseu1rl. That looks like a typo of new_Baseurl and hides what the constant is for: a path to the test endpoint. Give it a clear name so it is not mistaken for the base URL or used by accident.

ClientApi defines new_Baseu1rl as Constants.host(...) plus "/user/test/", and its comment marks it as for testing. The name differs from new_Baseurl by a single character, so a reader can easily confuse the two or pick the wrong one from autocomplete. The value itself is fine. Only the name hides its purpose, so I rename it to new_TestUrl, which keeps the new_ prefix the neighbouring constants use. I leave the URL and comment as they are. The same cleanup pass also gives clearer names to a few identifiers in ShareUtil and WXLoginUtil.

The constant is public static, so every reference to the old name has to be updated or the build fails. I still need to search the project for usages of new_Baseu1rl. There is no behaviour change to test. A successful compile, with no leftover references, is the check that matters.